Nothing verifies that calendar events can be listed through CalendarHelp when the app holds only the calendar read and write permissions. We want that confirmed and kept true, so that a later change requiring extra permissions to show events is caught before users who granted only calendar access lose their event list.

The existing test round-trips an event through TransferCalendarManager itself, checking dtstart against getTime("2024-05-01 12:00:00") and the first reminder's minutes. The path the app uses to list events, CalendarHelp.getItemList, has no test under a minimal permission set. I don't want to assume it works or fails. I'll pin it down with a test and only touch production code if the test exposes a problem. Whether getItemList currently checks or needs any other permission still needs a look.

The test grants exactly READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow and registers TableProvider.CALENDAR under the "com.android.calendar" authority. It then inserts a single event() with insertCalendar, passing false for the flag, whose meaning I should confirm. It asserts that getItemList returns exactly one item and that casting it to CalendarEvent gives the title "Lunch". That title probably comes from the event() helper. Asserting the count catches stray or duplicated rows, and asserting the title proves the row is actually mapped.